The calculator works out coins mined a day from the network difficulty and block reward. Its figures therefore disagree with the pool's own daily profit on the home screen, which Pool info shows in USD. Both screens should give the same number. They should read the pool's daily profit per H/s at the coin's price, show it in coins, and match for BTC and ETH alike.

Right now CalcItemVM derives coinsPerHash from the network response. It takes seconds a day times the block reward and divides by difficulty times 2^32. That is a theoretical yield that ignores the pool's fees and scheme, so it drifts from the pool's figure. It also only makes sense for BTC-style difficulty. I'll fetch getProfitDaily alongside the other requests and set coinsPerHash to profit divided by the USD price. I'll guard that with price > 0, so a missing price doesn't give infinity. A failure of that request should surface in infoText like the others. Difficulty and block reward stay on display. The profit arrives as Floats, so I'll show about seven significant digits instead of eight. The home screen's profit line changes to coins per unit of hashrate too, which is why CoinItemVM needs the coin's unit.

This calculator test should pin both coins. For BTC, 10 in the top field must give 10 × 0.0000071, and its USD worth must be at 9200.5. For ETH, the page opened under MH/s with its default input should read 0.043 in the bottom field. That checks the unit scaling.